The full-size view of a patient's uploaded photo should show the image both when it is opened from the upload list's scan button and when the request also says its type is "normal". The "normal" case is probably not handled properly today, and a doctor asking for that photo should see it the same way.

The test taps the scan button on the second uploaded item, "血常规化验单". It opens PatientUploadBigImage with the intent that tap starts and waits for the ImageView to get a drawable. Nothing checks what the screen does when a "type" extra is also present. My guess is that the activity branches on that extra and that the "normal" branch does not load the photo correctly. I still need to confirm that in the activity itself and fix it there.

For the test, I keep the started intent in a local variable. I then open a second instance from a copy of it with only "type" set to "normal". Every other extra that locates the photo stays the same, so the only difference between the two opens is the type. The test must require that both screens end up with a drawable, so that the type-less path and the "normal" path are each covered. The ECG "no photos" check that follows stays as it is.